Several Robolectric test classes for the app each keep their own private copy of the same helpers: one that runs a block on the main looper's thread, one that idles the main looper for a while, and one that polls until a condition holds. These copies have drifted apart in small ways. Notably, some versions of the main-thread helper quietly lose an exception thrown inside the block. The tests should share one version of each helper, one that passes exceptions through to the test, so the suites behave alike and are easier to maintain.

In VendorPushTest, onMain wraps runOnMainSync and casts a stored value back to T, and settle(millis) idles the main looper in 50 ms steps, with a 10 ms sleep between steps so the push threads can finish. LoginPayTest and AdViewsTest carry near-identical copies. WidgetTestSupport has an onMain built on runCatching, plus a waitUntil that takes a label. MemoAppWidgetTest has its own unlabelled waitUntil, which idles through shadowOf and sleeps 20 ms, and an onMain that returns Unit. TestDart already has an onMain of the cast-the-value kind. With that form, an exception thrown inside runOnMainSync on the main thread probably never reaches the test thread the way a test would want, so I take the runCatching version as the shared one.

I plan to make TestDart the single home for all three helpers. It already exists, every Robolectric test touches it, and it is reset per test. Its onMain gets the Result-based body, and settle and waitUntil move in beside it. Here the test only needs to import TestDart.onMain and settle and drop its private copies along with the now-unused InstrumentationRegistry, ShadowLooper and TimeUnit imports. Other test classes need the same treatment, and MemoAppWidgetTest's waitUntil calls need a label. A test should show that an exception thrown inside onMain surfaces in the caller.